Several app files import the Kotlin runtime types (Unit, Function1, Lambda and similar) from app-local packages instead of from the real Kotlin standard library. We want them to refer to kotlin.* so the code compiles against, and interoperates with, the actual stdlib types.

This class in the async package imports Unit from a dialer core package, Function1 from a dialer functions package, and Lambda from the ads7 package. These names mirror kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, but they are separate app-local types. Any lambda built here is probably not recognised as a Function1 by Kotlin callers, and its Unit is not the stdlib singleton. The same mix-up runs through the project under several spellings: core.Unit, kotlin.Unit, lang.Unit, UnitValue and Continuation2. So I only switch the imports to the kotlin.* types. The class body uses the same simple names, so it does not need to change.

I keep the SectionTracer and CoroutineWorker imports as they are, because those are real app classes. After this, the shadow packages may have no users left, and I should check before removing them. A compile check should confirm that the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. A test should pin down that invoking it returns Unit.INSTANCE, if its body does so.